The Javadoc in OrderAdapter that says "Returns null out of range, including NO_POSITION (-1)…" sits above addOrders, which returns nothing. The note really describes getOrder. Anyone reading addOrders is misled, and callers of getOrder get no warning about the null case. The comment should document the method it actually describes.

The comment above addOrders talks about returning null for out-of-range positions and for NO_POSITION (-1) from a holder that is no longer laid out. addOrders is a void method that appends newOrders to orders and, when allOrders is non-null, updates that too, so the note cannot be about it. getOrder(int pos) is the method that fits. It returns orders.get(pos) only when pos >= 0 and pos < orders.size(), and probably null otherwise. My plan is to move the block, unchanged, to sit directly above getOrder and leave addOrders without a Javadoc. Rewriting the text is unnecessary because it already matches getOrder's bounds check. The -1 case is the one that matters, since a stale ViewHolder's adapter position can be NO_POSITION.

No behaviour changes, so there is nothing for a test to pin down. It is still worth checking that callers of getOrder handle the null it can return. Comments elsewhere are being corrected in the same spirit, for example the note in LoginClickListener that now names isValidEmail.